In VerificationOtpActivity, a LoginRestartListener is kept in a local called tabConfigListener and passed to SwitchDeviceListener in the device-change dialog. The name says nothing about what the object is, which misleads readers. The variable should be named for its type and role, with no change in behaviour.

The device-change dialog code builds a LoginRestartListener from the activity, stores it in a local named tabConfigListener, and hands it as the first argument to SwitchDeviceListener for the "Switch" positive button. The name has no clear link to tab configuration. Anyone reading the switch-device flow would expect a listener about tabs, not one that restarts login. I am renaming the local to loginRestartListener so the name matches the type. I am not changing what gets constructed or passed.

The same misleading name appears in MediaRowClickListener, where it holds the adapter's downloader field. There I rename it to loginRestartListener as well, and the adapter field becomes mediaDeletedListener. Those edits sit in other files and touch only names, including the isDownloading checks. This file needs only the local rename and its single use in SwitchDeviceListener. No test should change, since the dialog behaves exactly as before. Compiling would confirm that no reference to the old name remains.